The XML conversion methods on ArtifactsTaxonomy and its sibling UDDI classes take a Map parameter named namespaceMap. The name suggests the map holds only namespace prefixes, but the map is the (de)serialization mapping handed on to Helper. Callers reading the signatures or the docs get the wrong idea of what to pass. The parameter names should say what the map really is, and behaviour and signatures should otherwise stay the same.

Right now toXML(TokenWriter, Map namespaceMap) and fromXML(Tokenizer, Map namespaceMap) on ArtifactsTaxonomy do no work of their own with the map. They pass it untouched to Helper.serialize and Helper.deserialize, along with the empty namespace, the "artifactsTaxonomy" element name and the matching serializer or deserializer instance. What the map means is decided by Helper, so the name namespaceMap probably over-promises. In ArtifactDescriptor the javadoc says "map containing the namespace-prefixes", and that is the wording I want to correct. Renaming the parameter to mapping fits how the map is used and matches the "(de)serialization mapping" wording I'm putting into that javadoc.

Java parameter names are not part of the binary signature, so callers and overriding subclasses keep working. That is why a rename is the right fix here rather than a new type or overload. The rename has to be applied the same way across the sibling classes (Categories, ArtifactDescriptors, ArtifactDescriptor, Attachment, Range and whatever others follow the pattern) so they all read alike. I'm also tidying a few trivial temporaries in Attachment.clone and Range.fromXML. No behaviour changes. Existing round-trip serialization tests with a mapping should still pass, and that is all a test needs to confirm.